The home screen's view binding declares its indicator widget with an unclear type name, `d_2`. That name does not match the scroll indicator class the fragment is supposed to use. The binding should look up `R.id.ri_indicator` as the proper scroll indicator type so that binding and fragment agree and the code compiles and reads clearly.

Right now `HomeFragmentContainer_ViewBinding` imports `com.shizhefei.view.indicator.d_2`. It passes `d_2.class` to `Utils.findRequiredViewAsType` when it resolves `R.id.ri_indicator` into `target.scrollIndicatorView`. The fragment field is being retyped to `ScrollIndicatorView`, and its adapter and listener become `ScrollIndicatorView.IndicatorAdapter` and `OnItemSelectedListener`. So the binding has to request the same class. Otherwise the assignment will not type-check, or the lookup will cast to a type the field no longer has.

I'll only swap the import and the class literal, and keep this binding by hand rather than regenerating it. The other lookups for the message red view, the pager and the click-bound add-friends view stay as they are. The field string "field 'scrollIndicatorView'" also stays, so the error message text is unchanged. It's probably worth a look at whether the layout's `ri_indicator` element is actually a `ScrollIndicatorView`, since `findRequiredViewAsType` throws on a mismatch. A test that inflates the home fragment and checks that the binding succeeds would pin this down.